When a minor is logged in and the request for today's online time fails (for example, the server returns an error), the 22:00 night cut-off is not enforced. The minor should still be stopped at ten with the night-limit tips dialog, because curfew depends only on the clock.

The anti-addiction flow behind SwitchController.realName probably uses the answer about today's online time to decide which limits to arm. When that call fails, the flow seems to give up, and the night limit never fires. The night rule does not need the minutes already played, only the current time and whether the player is a minor. So I want it armed in every case, and the online-time answer should only feed the daily-duration limit. I could instead treat a failed call as zero minutes played. That would keep the night rule working too, but it hides the failure inside the duration logic. Arming the curfew on its own is clearer.

For the test, I use the shared answer helper to make the time endpoint return 500 for this test only. I log in a 12-year-old and start realName ten seconds before 22:00. The test then asserts that within five seconds the top dialog is TipsDialog and that it shows the fcm_litmit_night text. Other tests still get the normal route, because the helper restores routes afterwards.